The outsource-team screens (applicant list, member detail) fail to build. Their view contracts require a String getUserId(), which clashes with the Int getUserId() every Activity already has from Context. A missing team-member list also needs accepting. Both screens should build and audit or delete the right member.

Today ApplyListContract.View and MemberDetailContract.View declare getUserId(): String. The presenter calls it to learn which member to audit or delete, because the request methods take no ids. An Activity implementing these views already inherits getUserId(): Int from Context. Kotlin cannot overload on return type alone, so the override clashes. I could pass the ids into the request methods instead, but that reshapes every presenter call. Renaming the view accessor to getUserId_2 is smaller, and I keep getDeptId unchanged. The rename has to reach both contracts, the KDoc that mentions it, ApplyListActivity and MemberDetailActivity, and probably the presenters that call it.

The response handed to getTeampersonList may be null, probably when the request returns no body. So the parameter becomes ArrayList<TeampersonListBean>?, and OutsourceTeamContract gets the same change, so implementers must handle null. Tests should pin down several cases. An audit from the applicant list must carry the tapped row's ids. MemberDetailActivity must return "" when its extra is missing. A null list must not crash the screen.